In the practice calendar, a Sunday cell always gets the first-day text color, even when that Sunday is today or is the selected date. In the week view this even applies to days outside the month. The Sunday color therefore hides the today and selected highlighting on Sundays.

Separately, when a cell's practices finish loading asynchronously, the result can be cached on a view holder that has since been recycled for a different day. That holder then shows another day's practices and colors. Highlighted Sundays should keep their highlight, and loaded data should only be cached on a holder that still shows the same date.

Right now the week-style cell render applies getFirstDayTextColor whenever the date is a Sunday and the text view exists. The month-style render adds only an isDayInMonth(position) check. Neither path checks whether the day is today (isToday) or equals selectedDate. So a Sunday that is today or selected gets its highlight text color overwritten. I want one rule for both renders: a Sunday gets the first-day color only when it is inside the month, not today, and not selected. I'll put that rule in a small private helper and call it from both places instead of repeating the conditions. Padding days outside the month keep their outside color, as before. The week path now also gains the in-month requirement, which is a small behavior change I accept for consistency.

The second problem is in the async load callback. The comment there already says the tags are written only after the load finishes, and that until then a re-render of the same holder finds no matching date and starts another load. When the callback fires, I'll read viewHolder.getAdapterPosition(). If it is NO_POSITION, I bail out. Otherwise I look up the item at that position with getItemAt and compare it to the loaded date with DateUtils.isSameDay. If they differ, I return before writing the practices_attached, colors_attached and date_attached tags. That also skips the render that follows in the callback. The same pattern probably belongs in the other cell path's updateUI callback, so I'll apply it there too.

Tests should cover four Sunday cases: a normal in-month Sunday gets the first-day color, while today, the selected Sunday and a padding Sunday do not. They should also check that a holder rebound before its load completes keeps no tags from the stale load.